The sorter misbehaves in two ways. A sort started while the player holds a stack on the cursor has no slot to put that stack in, so the cursor stack gets mishandled. The mod also loads on dedicated servers, where it references client-only screen classes that the server lacks. Sorting should leave the cursor stack alone, and the mod should run only on the client.

The sort handler checks only that `slotUnderMouse` is not null. It then gathers the slots of that container and rewrites them in sorted order. A stack held on the cursor through `menu.getCarried()` sits in no slot, so the sorted list has no place for it. I'll bail out with false when the carried stack is not empty. That is simpler than trying to fold the stack into the sort, and it matches what a player expects: put the item down first, then sort.

The class is registered with `@EventBusSubscriber` and no dist, so it would also be wired up on a server while it handles client screen events. Adding `value = Dist.CLIENT` keeps it client-side, and the main mod entry gets `dist = Dist.CLIENT` for the same reason. A test should press the sort key while holding a stack and check that neither the slots nor the carried stack change.